The file store code no longer compiles after the database and entity APIs were renamed. The database factory now takes `path` and `password`, and `FileEntry` now takes `id`, `creationDate` and `fileSource`. Update the call sites so the project builds again and files keep being stored with the same data.

FileStoreDBImpl builds its database through SecureFileStorageDatabase.getInstance, passing the file name "encrypted.db" and the password from KeyVaultResolver as named arguments. It also inserts rows by constructing FileEntry with named arguments. Those parameters were renamed: databaseName became path, passPhrase became password, fileId became id, timestamp became creationDate, and source became fileSource. The old names therefore fail to resolve.

Keeping named arguments and only swapping in the new names is better than switching to positional arguments. Positional arguments would hide a mix-up between two String parameters, and the same goes for the two timestamp fields, creationDate and lastAccessed. The values stay the same: the same file name, the same forced non-null password, System.currentTimeMillis() for the creation date, and the source passed in by the caller. The insert should keep writing identical data.

Other callers are moving to renamed APIs at the same time, such as the quick-expense helper and the view model properties in ExpenseItDetailActivity. Any remaining use of the old FileEntry names probably still needs a look. A test should insert an entry and read it back, checking that id, creationDate and fileSource hold the values that were passed in.